Two test classes repeat the same member-setup steps by hand. One step gives Ada Lovelace position 2 through the app's edit-member service. The other opens Ada's edit form from the member list and feeds a picked photo through the chooser so the crop popup appears. The copies have already drifted apart. PopupsLookTest does not check that a chooser intent was started, and it reaches the service a different way. I want each of these steps written once and shared, so both tests do exactly the same thing and a change to the flow only needs fixing in one place.

In MemberJobsTest, f3JobCompetencyTreeAndSuccessCriteria changes the position inline. It loops over the current user's company team members, which it gets through C2doApplication's getC2doService. It finds "Ada Lovelace", sets her position ID to 2, calls startEditMemberService, and then calls TestApp.runServices. f12ChangeAndRemoveAMemberPhoto also has its own inline sequence. It opens user management and clicks edit on row 1. It runs services, clicks editProfilePicture and idles. It then takes the next activity started for result, asserts that the action is ACTION_CHOOSER, hands back a result whose data is the photo's file URI, and calls settle. PopupsLookTest repeats both sequences. Its photo copy leaves out the ACTION_CHOOSER check. Its position copy goes through TestApp.service() and does not call runServices before moving on to openAda. To do this, PopupsLookTest needs photo and settle to be visible at package level, along with several imports of its own.

The root cause is simple duplication. PopupsLookTest already calls MemberJobsTest's static helpers such as openAda, openUserManagement, row and list. These two flows just never became helpers. I'll add two static helpers to MemberJobsTest. The first is setAdasPosition(main, position), which finds Ada, sets the given position, starts the edit service and runs services. The second is pickAdasPhoto(main), which runs the whole flow from the member list to the crop popup, including the chooser assertion and the final settle. Both tests call these. I prefer this to a new shared utility class because it follows the existing pattern of PopupsLookTest borrowing from MemberJobsTest, and these flows depend on helpers that already live there.

Once the picker flow lives in one helper, photo and settle have no callers outside MemberJobsTest, so I'll make them private. That keeps the shared surface down to complete, meaningful steps. I still need to search the test sources for any other caller of photo or settle before I narrow them. PopupsLookTest can then drop its imports of shadowOf, Activity, Intent, Uri, RecyclerView and TeamMember. I should confirm that nothing else in that file still uses them.

There are small behaviour shifts in PopupsLookTest that I accept on purpose. It will now run services right after the position edit, and it will now assert that the chooser intent was started. Both match what MemberJobsTest already does, and running services before openAda is probably what the screenshot flow needed anyway. The helper gets the service through main's application, not TestApp.service(). I expect these are the same instance, but that needs a quick check. The row index 1 is assumed to be Ada's row in the list. Keeping that assumption in one place is part of the point.

No new assertions are needed. f3, f12 and the popups test should pass unchanged, with the crop fragment found after pickAdasPhoto and the competency tree opening after setAdasPosition. That is the check that the refactor kept the behaviour. If the crop fragment's done button or the crop look fails after the change, the most likely cause is the settle timing inside the shared helper.